The video wallpaper category screen cannot be built against the project's real libraries. Its request chain and adapter call use unclear, unreadable names (o00_2, o0Oo0oo, o0OOO0o, o00000O0_2, Oooooo) in place of the RxJava observer, disposable and schedulers, and the adapter's list setter. The screen should fetch categories off the main thread, deliver them on the main thread and fill the list exactly as it is meant to today. It should do this with the standard, readable APIs, so the module compiles and stays maintainable.

Right now the activity shows the loading dialog, attaches categoryAdapter to the recycler view and subscribes to RetrofitServiceManager.router's lightVideoSearchData. The subscribeOn, observeOn and subscribe calls receive objects from packages with unclear names. The observer implements o00_2<String?>, and onSubscribe takes an o0Oo0oo. In onNext the response is parsed into a map, and "res" is re-serialized into a LightVideoCategoryRes whose category list goes to categoryAdapter.Oooooo. None of these names say what they are, so the code fails to resolve against the real RxJava and adapter types.

The router is now an ordinary Retrofit interface returning io.reactivex Observable<String>? values. That makes the natural fix the RxJava 2 vocabulary. The map is: Schedulers.io() for the subscription, AndroidSchedulers.mainThread() for delivery, Observer<String?> as the callback type, Disposable for onSubscribe, and setList on the adapter. The sibling detail activity gets the same treatment, so the two screens stay consistent. I keep the parsing and the catch block as they are, so a malformed response still leaves the adapter unchanged. I am not restructuring the observer into lambdas, because that would widen the change beyond renaming.

One edge case is that category can be null when the response has none. setList presumably accepts a nullable list, but that is worth a look in the adapter's base class. The imports need swapping too, and the RxAndroid dependency must be present in the build. A test should check three things: a valid category JSON fills the adapter on the main thread, a malformed body leaves it untouched, and a missing category does not crash.